The login module's DI setup offers two ways to get the same Koin module: a top-level getLoginModule() function and a LoginDi object wrapper. That duplication is confusing. The app startup should get the module through the top-level function, so the redundant wrapper can be dropped.

Right now FreeApp imports com.kh.login.di.LoginDi and builds its module list with LoginDi.getLoginModule(). In the login DI file, that object method just returns the same loginModule that the top-level getLoginModule() already returns. Having both is redundant. The home modules are already pulled in as top-level functions (getHouseModule(), getServiceModule()), so switching login to the plain function makes it match them. I'm not converting the other way, from the function into the object style that DiModule or CreateModule use, because the top-level function already exists and the object is the extra piece.

So I delete the LoginDi object in the login module, change FreeApp's import to com.kh.login.di.getLoginModule, and call getLoginModule() in the list. The module keeps its position in the list, so startup order does not change. Anything else that still refers to LoginDi would stop compiling, so I need to search the project for it. A quick check that the app starts and the login dependencies resolve should be enough.